Activity request codes are scattered as bare integers (4, 2, 5961, 5951, 5921) across fragments, toolbars and activities. It is hard to see which caller and which onActivityResult belong together, and collisions are easy to miss. Every launch and every check should use one shared set of named codes.

StationFragment launches its station picker with startActivityForResult(intent, 4), and a comment says the result comes back to onActivityResult under request code 4. Other places use literals too. NearMapToolbar uses 5961, 2 and 5951. The rental toolbars use 2, and RentalCarActivity and TimeRentalCarActivity compare requestCode == 2. The login launches use 5921. Nothing ties a launch to its handler except matching numbers by hand, and 2 already serves several city pickers. I am adding a shared ActivityRequestCodes holder in com.ls.energy.libs. Here I import it and pass REQUEST_CHOOSE_STATION, updating the comment to name the constant.

REQUEST_CHOOSE_STATION has to equal 4, or whatever value StationFragment's onActivityResult checks for. That handler probably still compares against a literal and needs a look so it matches. The same goes for REQUEST_CHOOSE_CITY (2), LOGIN_FLOW (5921), SCREEN_STATIONS (5951) and REQUEST_SEARCH_STATION (5961), since their receivers may still test raw numbers. A test should pin down that each constant keeps its old value, so existing result handling does not silently break.